Programs can read several device sensors, such as acceleration, but not relative humidity. A program that calls `humidity()` alongside other sensor functions should get the humidity reading and the other readings, each correct and separate. Listening for humidity should also stop when the program finishes or is stopped, so the device does not keep delivering readings that nobody uses.

SensorController keeps one volatile stopped flag per sensor kind: rotation, gravity, proximity, pressure, light, gyroscope, magnetic and accelerometer. It maps a sensor type to its flag in two switch statements, one that reads the flag and one that sets it. Both fall through to the accelerometer flag by default. So a TYPE_RELATIVE_HUMIDITY sensor today shares accelerometerStopped. If a program reads acceleration and humidity, the two would set and clear each other's flag, and one reading could stop the other or keep it alive. I am adding a separate humidityStopped flag and a TYPE_RELATIVE_HUMIDITY case in both switches. That fits the existing one-flag-per-type design better than making the default branch smarter.

stop() must also set humidityStopped to true. Performer has its own cleanup that sets each flag by hand before unregistering the listener, so it needs the new flag too. I should check for any other place that resets the flags. The humidity() function the program calls lives elsewhere and probably needs wiring up as well. A test should set up shadow accelerometer and humidity sensors and run a program that prints both. It should keep sending events until input mode ends, then check that the output is the three acceleration values followed by 42.5, which proves the readings do not interfere.